The tracking helper used across the Chuanshanjia (TT) ad integration has method names that do not say what they do. The generic event-reporting call, the call that turns a user key into the value handed to reward and close callbacks, and the call that posts the reward-init request all read vaguely at call sites, which makes the loaders and listeners harder to follow. Please rename these three helpers so their names describe their purpose, and update every caller. Tracking URLs, ad-type codes, argument order and the values passed to listeners must stay exactly as they are.

Every loader in TtAdHelper reports a request event through TrackReporter.track before it asks the TT SDK for an ad. Each call passes the request URL, the slot key, the activity or context, the user key, the trace id, an ad-type code and the network name "chuanshanjia", plus the helper's userId. The codes are 0 for splash, 1 for banner, 2 for the interaction ad, 3 for full screen, 4 for both reward loaders and 5 for native express. The listeners and runnables report request_success, imp, click, close, skip and reward events through the same method. Reward and close callbacks get their argument from TrackReporter.encodeKey(userKey), and RewardShowTask posts the init call through TrackReporter.postRewardInit.

The trouble is only the naming. "track" says nothing about the kind of thing being sent. "encodeKey" describes a mechanism rather than its purpose, which is to produce the key the video listener receives on reward and close. "postRewardInit" names the HTTP verb rather than the intent. I'm renaming them to trackEvent, getRewardKey and reportRewardInit. Behaviour stays the same. I will rename the methods in place and keep their signatures, rather than adding wrappers that delegate to the old names. Leaving both names would give two spellings for one call, and the code would drift back toward the vague one.

In this file the only change is the method name at each request call. The URL, the ad-type code, the "chuanshanjia" string and the argument order stay the same. I have to be careful not to reorder anything while editing, because the code is a bare int and a slip would silently mislabel ad types in reporting. The comment in the splash loader about codes 1 and 4 stays true because those values do not move. The reward loaders keep sending 4, and the banner call keeps its lack of a timeout argument.

Outside this file, the same rename has to reach every call site. That covers the click, close, imp and reward runnables, the banner and splash load listeners, the cached-reward task, and the interaction and dislike listeners. RewardCloseTask and TtRewardVerifyTask also switch to getRewardKey for the listener argument. The debug log in onRewardVerify uses the same key, so it switches too. RewardShowTask moves to reportRewardInit. The TrackReporter definitions themselves probably change in the same pass. I still need to check whether TrackReporter already has a trackEvent overload with a clashing signature, and whether anything refers to these methods by name as a string, for example keep rules or reflection. A compile catches missed Java callers but not those.

One edge case is the reward loader that takes a Context instead of an Activity. Its call to the tracker has to keep accepting a Context, so the renamed method's parameter type must not narrow. The cached-reward task likewise passes outer.context. Another is the ordering in TtRewardVerifyTask, where onReward is called before the reward event is tracked. That order should be preserved exactly and not tidied up during the rename.

A test should pin down that each loader still issues exactly one request event, to the same URL and with the same ad-type code as before: 0, 1, 2, 3, 4, 4 and 5 in loader order. It should check that getRewardKey returns the same value encodeKey did for a given user key, so listeners see unchanged reward and close arguments. It should also check that reportRewardInit still sends the same endpoint, app key, trace id and user id.